The enumeration count comes out wrong for large Markush structures. The calculator already returns a BigInteger, but it builds the product in a way that silently overflows once enough variable bonds multiply together. It should give the exact count however large it gets, because a wrong count misleads anyone sizing an enumeration.

Right now EnumerationCountCalculator starts a `long product` at 1. It walks the selection's bonds and multiplies in `getBondMultiplicity` for each bond where neither end atom is an atomic-number-138 atom with a Markush feature. Only at the end does it wrap the result in `BigInteger.valueOf`. So the BigInteger return type promises arbitrary size, but the arithmetic wraps at 64 bits and hands back a wrapped value. The fix is to keep the running product as a BigInteger from `BigInteger.ONE` and multiply by `BigInteger.valueOf(proddiff)` at each step. The per-bond factor can stay a long, since one multiplicity is small. The start value of 1 for no qualifying bonds is unchanged.

For the test, in EnumerationCountTest, I'd build a chain of 41 carbons with `chain(0, carbons)`. Going by the existing `chain(0, 6, 6)` case giving 3, that should produce 40 bonds of factor 3. Then I'd assert the result equals 3^40 exactly. That value is about 1.2e19, which is past the long range, so the old code would fail this check.